In `SystemUi.statusBar`, whether the status bar is light is held in an int `f` that is set to 1 or 0 and then tested with `f != 0` on each API path. This reads like an obscure flag, and the comment has to spell out which values mean "light". It should be a clearly named yes/no value that reads directly, with the behaviour staying exactly the same.

Today `statusBar` computes `f` as 1 when `bar == 2`, or when `bar == 0 && !transparent`, and as 0 otherwise. The value is used in two places. On SDK 30 and up, `f != 0` chooses between `APPEARANCE_LIGHT_STATUS_BARS` and 0 in `setSystemBarsAppearance`, with the same constant as the mask. On older versions, it decides whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is OR-ed into the flags read from `getSystemUiVisibility`. Nothing else needs the value to be an int. It is only ever tested against zero, so the int form just adds a translation step and a comment explaining it.

I'll replace it with a `boolean light` built from the same condition and use it directly in both branches. I'll also reword the comment so it says which bars are light or dark rather than which numbers come out. I'm keeping the expression exactly as it is, including `bar == 1` and unknown values falling to dark, so behaviour doesn't shift. A test should confirm that for bar 0 with and without transparency, bar 1, bar 2, and some other value, the light status bar bit is set or cleared exactly as before, on both API paths.